Java classes that work with the product detail screen cannot read or set its state (category, origin, the loaded and related products, and the impulse and upsell recommendations) as plain fields. They have to go through generated getters and setters, which does not fit how the surrounding Java code reaches into Kotlin objects. These values should be reachable as public fields.

Today `ProductDetailActivity` declares `category`, `origin`, `products`, `relatedProducts`, `impulseRecommendations` and `upsellRecommendations` as ordinary Kotlin properties. Java therefore sees private backing fields behind `getCategory()`/`setCategory()` and similar methods. Java callers nearby, such as the new cart and club-offer classes, read state directly (`MixesCache.categories`, `AppConfig.holder.get().info.marketId`), so I expose these as fields the same way `CartManager.preferencesByProduct` and `ProductViewHolder2`'s constructor properties are being exposed. I annotate each with `@JvmField` rather than writing Java against the accessors, which keeps the style consistent.

`@JvmField` is not allowed on `lateinit`, so `binding` stays as it is. A `lateinit` property already exposes its backing field with the setter's visibility. I leave `pagerAdapter` alone for now. The `val` lists become public final fields, so Java can still mutate their contents, as Kotlin can today. I also add a constant `stable = 0` to the companion next to `DEFAULT_POSITION`; its purpose beyond being a compile-time int is unclear. Kotlin callers are unaffected. A test should confirm that Java code compiles against `activity.products` and `activity.category`, and that the screen behaves as before.